The credit card review card binds its two variables the wrong way round. Passing the featured ad as `item` (variable 31) fails with a ClassCastException, because that slot expects the profile listener. Passing the listener as `clickHandler` (variable 32) fails in the same way. As a result, the card's title, image, labels and rates-and-fees visibility never fill in, and taps on its three clickable views reach no one. `item` should carry the featured ad that drives the card's contents, and `clickHandler` should carry the listener that receives the clicks. The class comment should describe it the same way.

Right now the binding treats `mItem` as a `ProfileListener` and `mClickHandler` as a `FeaturedAdItem`. `setItem` takes a listener and marks dirty flag 0x1. `setClickHandler` takes the ad item and marks 0x2. `executeBindings` reads the ad from `mClickHandler` and only rebuilds the texts and visibility when `dirtyFlags & 0x6L` is set, which covers 0x2 or the full-rebind bit 0x4. The three click branches read `mClickHandler` as the ad and `mItem` as the listener. They forward only when the listener is non-null. The class comment describes this swapped arrangement. `setVariable` casts id 31 to the listener and id 32 to the ad item.

The roles are simply crossed. A layout or caller that sets `item` to the featured ad and `clickHandler` to the profile listener hits a ClassCastException in `setVariable`. The names and the comment also tell anyone reading the class the opposite of what the card needs. The fix is to make `mItem` the `FeaturedAdItem` and `mClickHandler` the `ProfileListener` everywhere they are read or set. That covers the three click branches, the top of `executeBindings`, both setters and both casts in `setVariable`. I'll also correct the class comment and the dirty-flag comment so they say that 0x2 now means the ad item changed.

The dirty bits have to move with the types, and this is the part that is easy to get wrong. The rebuild in `executeBindings` is gated on 0x6, so whichever setter receives the ad must set 0x2. Otherwise changing the ad after the first bind would leave stale text on the card. `setItem` therefore sets 0x2, and `setClickHandler` takes 0x1. The listener is only read at click time, so a change to it needs no text rebuild, and leaving it outside the 0x6 mask is fine. The property-change ids stay as they are: 31 for item and 32 for clickHandler. Ids other than 31 and 32 still return false.

Inside `executeBindings` and the click branches, the local variables keep their current names. The local `clickHandler` will hold the ad and the local `item` will hold the listener, which reads oddly. I'm choosing not to rename them here, because every derived local in `executeBindings` is built from the `clickHandler` prefix, and renaming all of them would widen this fix a lot for no change in behaviour. I only change their declared sources and types. A later tidy-up can rename them.

Since only this class changes, the field and abstract setter declarations in `FeatureAdBinding2` need a check. The new assignments and the `@Override` setters have to agree with whatever types the superclass declares. If the superclass still has the crossed types, this will not compile, and that file will need the same swap. The layout variables and any callers using `setItem`/`setClickHandler` probably already pass the ad and the listener the intended way, but that is worth a look too.

Null handling stays as it is. With a null ad, the text and visibility defaults are used. With a null listener, clicks are dropped by the `item != null` check. Tests should cover several points. `setVariable(31, featuredAd)` followed by a bind should show the ad's title and labels. Changing the ad afterwards should update the card. `setVariable(32, listener)` plus a tap on each of the three views should reach the listener along with the current ad. A tap with no listener set should do nothing. Passing the wrong type for either id should throw ClassCastException, and an unknown id should return false.